The "Sina Weibo" row in the more-sites catalogue keeps showing an outdated state. After signing in and coming back from binding, the row's star does not show the account as bound. Unbinding from that row does not remove the Weibo block from the home grid. Both places should match the account's real state right away.

At the moment `onActivityResult` in `NanopageMoreSitesActivity` is empty. When the bind screen returns with `REQUEST_CODE_BIND_RESULT` and `RESULT_OK`, `mDefaultSiteAdapter` does not redraw, so the row's star keeps its old drawable. The fix is to call `notifyDataSetChanged` for that request and result only, so the adapter reads the account state again. The unbind path removes the token keys, sets `weibo_hide_me`, commits and deletes the stored statuses. Nothing tells the rest of the app, so the grid keeps its Weibo block. I send a broadcast right after the commit so the grid can rebuild.

The broadcast only helps if something receives it. I still need to check that the grid side registers for that action, and probably wire that up. The test should sign in and deliver the bind result to the catalogue. It should then check the star drawable becomes `R.drawable.collected`, unbind, and wait until the grid's first title is no longer "Weibo".